The activities are full of redundant casts: every findViewById result is cast to its view type, layout IDs are cast to int, and font sizes are cast to float. The search screen also builds a random number in a try/catch that nothing ever uses. This noise triggers lint warnings and hides the real logic. Clean it up across the activities without changing what any screen does.

In the search screen's onCreate, setContentView is given R.layout.jsk_main with an (int) cast, and toolbar, defaultLayout, searchEdit and wordList each get an explicit cast on findViewById. With the current support library, findViewById is generic and infers the return type from the target, so the casts add nothing. The layout constant is already an int. The try block that makes a Random and stores nextInt(300) in xyz is dead code: the value is never read, and nextInt with a positive bound will not throw. Removing it also removes the last use of java.util.Random, so that import goes too.

I'll remove the casts everywhere rather than suppress the lint warnings, because the inferred type produces the same bytecode. One case needs care: searchEdit comes from toolbar.findViewById, which is also generic, so inference still works there. The same cleanup applies to the favorites, translator and translate activities. In the favorites activity, the casts on the list elements are probably only safe to drop if favoritelist is typed as a list of Jsk_Message, and I still need to check that. No behaviour changes, so a build plus a quick launch of each screen should be enough to verify it.